The arrow-line property commands (thickness, arc trend, end arrow) each extend the generic command base on their own. They do not share a common arrow-line parent with the newer start-arrow and arc-radian commands. They also use an older category accessor and an older wrapper update call. They should fit the same arrow-line command family, so all arrow-line edits are grouped and refreshed the same way.

Today ArrowThicknessCommand extends AbstractCommand and overrides getCategory() to return "line". Its redo stores the current thickness, sets the new one, calls elementWrapper.update(arrowLine), then refresh(), and notifies listeners only while enabled. Undo does the reverse with the stored value. The newer arrow-line commands, such as ArrowStartCommand and ArrowLineRadianCommand, extend ArrowLineCommand instead. They override getName2() and call updateElement() on the wrapper. Because the thickness command sits outside that family, it is probably grouped apart from the other arrow-line commands wherever that grouping is built.

I'll move ArrowThicknessCommand onto ArrowLineCommand and override getName2() in place of getCategory(). I'll switch both redo and undo to updateElement() and keep the refresh() calls. ArcTrendCommand and ArrowEndCommand get the same treatment, so the three stay consistent. I'm keeping the literal "line" rather than a resource-bundle lookup, because the other two keep their literals too. Any callers of getCategory() or update() still need a look. The existing quirk of undo before any redo setting thickness 0 stays as it is. A test should check that redo then undo restores the prior thickness. It should also check that getName2() returns "line".